The block-destroyed procedure for this stage block has literal arguments cluttered with casts that do nothing: `(int) (1)` for stack sizes, `(int) 10` for pickup delays, `(float) 0` for angles, and `(int) (150)`, `(int) (300)`, `(int) (100)` for particle counts and the timer delay. The file repeats the same spawn blocks many times, so the noise makes it hard to read and review. Other procedures in the mod are getting the same cleanup. Every drop, particle burst, cow spawn and delayed stage change must behave exactly as it does now.

Right now every spawn block in this procedure passes plain literals through explicit casts. Each `ItemEntity` gets an `ItemStack` built with `(int) (1)`. The pickup delay goes through `func_174867_a((int) 10)`, and the existing comment says it is 10 ticks. The cow's position and rotation calls use `(float) 0` for the two angles in `func_70012_b` and for `func_181013_g` and `func_70034_d`. The two particle calls pass `(int) (150)` and `(int) (300)` as counts. The anonymous timer ends with `.start(world, (int) (100))`. None of these casts changes a value. An int literal cast to int is a no-op, and `0` becomes `0.0f` the same way whether the cast is written or left to Java's widening conversion.

The only reason to act is readability. The file is long and highly repetitive, with dirt plus two small rocks per branch and an extra `S1V1Item` drop in the last branch. Every extra parenthesis and cast makes it harder to spot where the branches actually differ. Sibling procedures are being cleaned the same way. In those files the `(ILivingEntityData) null` and `(CompoundNBT) null` casts, and with them their imports, are going, along with a redundant `(BlockState)` cast. Keeping this file consistent with them is part of the point.

I'm taking the plain approach: strip the casts in place and leave the structure alone. The repetition tempts me to fold the sixteen near-identical item-spawn blocks into a helper. That would be a behavioural refactor riding on a cosmetic change, though. It would make this harder to review as "nothing changes", and it would drift from how the sibling procedures are written. I also leave the `(0.5 / 0.25)` spread arguments, the `0.1` and `1` speeds, and `func_213293_j((0), (0), (0))` as they are. Those are values or groupings, not casts, and the comments refer to the 2.0 spread they produce.

The edge case that matters with casts is overload resolution. If a method has overloads that differ only in numeric parameter types, dropping a cast could quietly pick a different one. The float arguments here are probably plain `float` parameters, so an int literal widens into the same call. The `int` casts on `int` literals can't change anything. The `MobEntity` initialisation call in this file keeps whatever arguments it already has past the visible line. I'm not touching it here, though the siblings drop null casts on the same call. Still, I should confirm the file compiles cleanly against the mapped signatures. That is the real guard against an ambiguity I haven't anticipated.

Nothing else in this file has to move with it. I don't expect an import to become unused from these edits, since no type names disappear, but a quick check of the import list is cheap. The other procedures are handled alongside, and the untouched ones may still carry the same casts and could get the same pass later.

A test should pin down behaviour rather than syntax. Breaking the block in each branch should still drop one dirt and two small rocks above it, plus one `S1V1Item` in the last branch. Those items should still refuse pickup for the first 10 ticks. The cow should still appear at y + 1 with zero rotation and velocity. The particle bursts should still emit 150 and 300 particles with the same spread and speed, and the delayed stage change should still fire after 100 ticks. If those hold, the cleanup is what it claims to be.